The Room-backed quiz state data source now takes QuizState2 and unpacks it with Kotlin destructuring, but QuizState2 cannot be destructured. Its identifier is also only typed as a plain Object, and its tag lookup no longer matches the other aggregates. QuizState2 should be destructurable in its field order, expose a typed Id, and derive its tag the way Quiz and QuizResult do.

Right now QuizState2 extends the raw AggregateRoot and its getId returns Object, even though the value is always stateId, an Id. Quiz is moving to AggregateRoot<Id> with an Id-returning getId, so I'm making QuizState2 match. The tag comes from AnnotationFinder.find(QuizState2.class).value(). Quiz and QuizResult now call getSimpleName() on that result, so I'm switching here too for consistency. The separate hard-coded stateName "QuizState" stays as it is.

The main need is destructuring. The data source's save and update unpack the state into seven values, and delete takes only the first. Kotlin resolves each position through a componentN method, so I'm adding seven of them in field order: stateId, quizId, questionType, position, correctCount, wrongCount, enabled. The order is the real risk. As the data source's own comment warns, a mismatch silently writes values into the wrong columns. A test should destructure a QuizState2 and check that each position returns the matching field, especially position against the two counts.